In the login screen, failures are silent. If the request for an SMS verification code fails, the user gets no feedback at all. If the login request itself errors out, the screen stays where it is and never reports a result. Both failures should give a visible message, so the user knows to retry. Separately, saving the user state files after login can leak file handles when a write fails. Those streams should always be closed.

In LoginPresenter, both network subscriptions have empty onError bodies. When the verification-code request throws, nothing happens. When the login request throws, no MSG_LOGIN_RESULT is posted to the main handler, so whatever handles the login result never runs and the UI gets no failure signal.

For the code request I only want to show a toast, using SQToast.quickToast with "发送验证码失败". Routing it through onGetCode would be wrong, because that probably starts the resend countdown, and no code was sent. I'll note that in a comment. For login, the success path already reports through the main handler with MSG_LOGIN_RESULT, so I'll post the same message with arg1 0 and "登录失败" as the object. The handler then treats it like any other failed result. I should check that the handler reads arg1 0 as failure and shows the string, and that onError runs on a thread where using the handler is fine; obtaining the message from getMainHandler() takes care of that part.

For persisting handle and loginInfo, each ObjectOutputStream is opened inside a plain try, and close() only runs if writeObject succeeds. Converting both to try-with-resources closes the stream on the error path too. The explicit close() calls can stay; a second close is harmless. Tests should cover three things: a login error produces a failure result message, a code-request error shows the toast without calling onGetCode, and a failing write still closes the stream.